The browser fragment, like other UI classes in the project, has small readability problems. View lookups are wrapped in redundant casts, and intents are built from the raw "android.intent.action.VIEW" string rather than the platform constant. We want this tidied so the code is shorter and consistent with the rest of the codebase, with no change to how the browser, downloads or QQ links behave.

In the fragment's view setup, the results of findView for progressBar, webView and flVideoContainer are cast explicitly to ProgressBar, JWebView and FrameLayout. The base class's findView probably infers its return type from the assignment target, as the dialog code in the same cleanup relies on. If so, the casts are noise and can go. The method that opens downUrl and the shouldOverrideUrlLoading branch for mqqwpa:// and mqqapi:// both build the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it is purely a readability fix.

I am not restructuring anything beyond this. The try/catch blocks, FLAG_ACTIVITY_NEW_TASK, the JavaScript interface and the clients all stay as they are. The risk I need to check is that findView really is generic. If it returns View, dropping the casts breaks compilation for webView, which calls WebView-specific setup. A full build settles that. The behaviour to confirm afterwards is that download links still open an external viewer and that QQ scheme URLs still launch the QQ app and return true. Those paths are easiest to check by hand, and the same kind of cleanup is happening in other classes alongside this one.